Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant clutter that the IDE and lint flag. The view-binding code should read cleanly with the same behavior.

In initViews, each field such as nameView, designationView, nidView, addressView and imageView is assigned from findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. They just repeat the field's declared type and draw redundant-cast warnings. This probably relies on the compile SDK or support library already offering the generic signature, and I should confirm that before relying on it. I will drop the casts and keep the same IDs and the same order of assignment.

Behavior does not change. A view whose real type doesn't match the field would still throw a ClassCastException at runtime, only from the inferred cast and not the written one. The null check on employee before populateViews stays as it is. The same cleanup applies to the adapters' view holders, the report and store screens, the fragments and the share screen, so the whole codebase ends up consistent. No new test is needed beyond the existing screens still inflating and binding correctly.